The tag search screen no longer builds against the rest of the app. It calls methods and reads fields under names that nothing else in the project uses: a one-letter scroll call, a one-letter subscription call, an unclear exception type, and `id`/`title` on the tag and newsletter entities. It also refers to `App` and `PreferenceKeys` in a form that no longer resolves. I want the fragment to compile against the current app, entity and constants APIs. The scroll-to-top button should work, tags should show their names, and each letter clip card should get its date and title in the right slots.

TagSearchFragment loads data through the view model in four places: the tag icons, all newsletters, search by title, and search by tags and title. Each of these attaches a lambda with `.a { ... }` and leaves the lambda early with `return@a` when an item has no thumbnail. The scroll-to-top button calls `tag_search_recycler_main.b(0)`. The two setup blocks catch `c.j` and then `RuntimeException`, and both finish the activity. None of these names match anything meaningful I can find in the RxJava, RecyclerView or Kotlin APIs, so the file needs to be brought back to the real names. The sibling files get the same treatment: TopFragment moves to `subscribe`, `smoothScrollToPosition`, `entityId` and `App.instance`, ClipEditFragment moves to `subscribe`, and InAppPurchaseActivity moves to `App.instance`.

The view model streams expose `subscribe`, so every `.a` becomes `.subscribe` and every labelled return becomes `return@subscribe`. I keep the early-return behaviour exactly as it is. Today a single tag or newsletter without a photo shows the toast and drops the whole batch, without setting an adapter. That is a separate concern from getting the file to build, and the comments already describe it, so I leave it alone here. The scroll button should animate to the top, so `smoothScrollToPosition(0)` is the right call rather than a jump. The `c.j` catch becomes `KotlinNullPointerException`, which matches the `!!` dereferences of `activity` and the view model. The `RuntimeException` catch that follows it stays as it is.

On the entities, the id field is `entityId`. The tag's label is `name`, the same field TopFragment reads on `categoryEntity`. The `LetterClipWithCategoryData` constructor currently receives id, title, date. I believe its parameters are declared with date before title. Passing them in the present order would either fail to type-check or, if both are strings, quietly swap the date and title on every card. I need to open `LetterClipWithCategoryData` and confirm the declared order before committing to date-then-title. I also need to check whether named arguments would make this clearer. Named arguments would be more robust, but I keep the positional style the other call sites use.

For imports, `App` is used as `App.instance`, which lives on the companion object. I import the companion under the alias `App` so the call sites read the same. `PreferenceKeys` is imported the same way, through its `INSTANCE` alias. That matches how TopFragment and InAppPurchaseActivity now import their constants. I should check that every `PreferenceKeys` member used in this file still exists under that object.

Elsewhere, the same `TagData` and `LetterClipWithCategoryData` constructors are probably used by other screens, and those should be checked for the same argument order issue. TopFragment now reads `App.getRowCount()` where it used to read a saved category id. That is not this file's concern, but it is worth a look in review, since the surrounding comment still talks about restoring the saved category.

A test should open the tag search screen with tags and newsletters that all have thumbnails. It should assert that each tag cell shows the entity's `name`, and that each newsletter card shows the title in the title view and the date in the date view, not swapped. Another check should press the scroll-to-top button after scrolling and confirm the list returns to position zero. One case should include an item without a photo and confirm the toast appears and the list is not replaced. That pins the unchanged early-return path.